In CountdownService, the two Timer fields are named `tt` and `nt`. From the names alone you cannot tell which one drives the fast tick loop for finish checks and listener updates and which one refreshes notifications on the main thread. A reader has to trace each field to its schedule call to find out, and the explanatory comment has to spell out what each abbreviation means. Each field should carry a descriptive name so its role is obvious wherever it appears. Behaviour must not change.

Right now scheduleTimer checks `timersCanceled` and calls `cancelTimers(true)`. It then creates `tt`, which ticks every 16 ms, and `nt`, which every 500 ms posts a notification refresh onto `handler`, the main thread's handler. `cancelTimers` cancels and purges whichever of the two is non-null, then sets `timersCanceled`. The only problem is readability. Two-letter names make the comment above scheduleTimer do the work the identifiers should do, and code like `tt.cancel()` inside cancelTimers says nothing about which loop it stops.

I'm renaming the fields to `tickTimer` and `notificationTimer`. Those names match the vocabulary the comment already uses: the first ticks, the second refreshes notifications. I'm keeping the two separate Timer fields rather than folding them into a collection or a small holder type. The class treats them asymmetrically, with different periods and with one task posting through `handler`, so explicit fields read better. A bigger restructure would also risk changing the cancel-before-reschedule ordering that stops two pairs from running at once.

Everything else stays as it is: the schedule periods, the null checks, the cancel/purge pairing and the `timersCanceled` flag. The comment needs rewording to use the new names. The fields are package-private, so I still need to search the rest of the project for any reference to `tt` or `nt` and update it. This is a pure rename, so no new test is needed. Existing behaviour around scheduling, rescheduling and cancelling timers should still pass unchanged, and a compile is the main check.